Tapping Connect twice quickly, before the tunnel service has finished starting, can make the service set up a second VPN tunnel on top of the first. A repeated connect request should leave the existing tunnel alone. The test suite should cover this.

Right now TunnelService.connect() moves STATE to Connecting and builds a new interface every time it runs, even when a tunnel already exists. A double tap on Connect therefore sends two start requests, and the second one builds another tunnel over the first. The simplest fix is a check at the top of connect(): if this.tun is already set, return at once. That way a repeated request does nothing and STATE stays as it is. I am placing the check in the service and not in the activity. The service is where the tunnel actually lives, and the activity might also ask for permission more than once.

In the test, the tap helper currently answers only the first pending permission request. After two taps there can be two requests queued, so the helper has to loop until none are left. The speedCardShowsTrafficOfEachSecond test then taps Connect once through host() without running the service, and then taps it again through the full helper. The point is that the traffic readings still show the figures for one tunnel.